Fragments that extend BaseFragment look up their child views through a helper named findView. MyGuiZuFragment's findViews uses it, and so do many sibling fragments: the GuiZu, LiangHao, car, balance, avatar, dynamic-list, cloud-list and charge-record screens. The base fragment's lookup helper is being settled on the standard Android name, findViewById, and findView is going away. Every subclass has to use that name so the project keeps compiling. Each screen must still bind the same views by the same IDs and behave exactly as before.

Right now findViews in MyGuiZuFragment casts the result of findView(R.id.…) for each field. The fields are parentLayout, myGuiZuLayout, noGuiZuLayout, beGuiZuButton, indateText, renewButton, hideSwitch, topView, banner, bgImage, bannerLayout and tequanRecycler. Once parentLayout is bound, the method applies topPadding as its top padding. The work is purely a rename of the lookup helper on BaseFragment. The same call pattern appears in GuiZuFragment, MyLiangHaoFragment, MyCarFragment, BalanceChargeFragment2, AvatarListFragment, CloudListFragment, ChargeRecordFragment, and the DynamicBaseFragment subclasses that call this.findView. Each of these has to switch in the same step, or the build breaks. There are probably more callers elsewhere, so I'll search the whole tree for findView( before finishing.

I'm swapping the method name at each call site. I'm not keeping findView around as a deprecated alias, because two names for one lookup is the inconsistency this cleanup is meant to remove. I'm also not moving these fragments to view binding, since that would be a much larger change and outside the scope of a rename. The IDs, the casts and the call order all stay exactly as they are. In particular, setPadding(0, topPadding, 0, 0) still runs right after parentLayout is found. I still need to confirm that BaseFragment's findViewById resolves against the fragment's inflated root the same way findView did. A fragment doesn't inherit findViewById from the framework, so it has to be the base class's own method. If it resolved against a different root, it could return null and the padding call would crash.

There is no real logic to test here. The check is that the project compiles with no findView references left. After that, opening the my-GuiZu screen should bind every view without a null, and it should show the expected top padding.